Signed jar verification has two gaps. First, the manifest's main section (the part before the first "Name:" section) is never tied to the signature. The signer does not record a digest for it, and the verifier does not check one, so a jar whose manifest main section has been edited after signing, for example by adding a Main-Class line, still verifies.

Second, a manifest entry whose name is longer than one line is wrapped onto continuation lines. The verifier reads only the first line of the name, so such jars are rejected even when they are correctly signed.

Signed jars should fail verification when the main section changes, and long entry names should verify correctly.

The verifier is FscSignedJarVerifier. When it parses the manifest, it only pays attention once it meets a "Name: " line. It then builds up that section's text, takes the entry name from the rest of that single line, and later compares the section digest with the matching entry in the signature file. Lines before the first section are thrown away. On the signing side, FscJarSignature writes the signature file with only "Signature-Version: 1.0" as its header. Nothing anywhere covers the main section, so an extra header such as "Main-Class: Other" goes through unnoticed.

The fix follows the standard jar format. The signer adds a "SHA1-Digest-Manifest-Main-Attributes" line to the signature file header. Its value is the base64 SHA-1 of the main section, meaning the manifest header written with no entries. I add this in one place, a helper that builds the header, and both write(File) and write(FZipOutputStream) use it, so the two outputs cannot drift apart. For the verifier I prefer to collect the main section lines in the same pass that already reads the manifest, rather than reading the manifest a second time. It hashes them with the existing digest when it reaches the first blank line outside a section. Then checkSignatureFile compares that value with the attribute, if the attribute is present, and fails with "digest in signature file does not match the manifest main attributes".

The check applies only when the signature file carries the attribute. That keeps jars signed without it verifiable, which matters for anything signed before this change. The main section digest is computed once. The verifier has to add back the blank line that ends the section, because it is part of the bytes the signer hashed.

For long names, a manifest line is limited to 72 bytes. With "Name: " taking 6 of them, anything past 66 characters of the name continues on the next line, which starts with a single space. While the verifier is still reading a name, each line that starts with a space should be added to the name with that space removed. The first line that does not start with a space ends the name. Every line still goes into the section text unchanged, because the digest covers the wrapped form exactly as written.

I also need to look at other places that read entry names, in case they make the same single-line assumption.

The tests should pin down both cases. For the main section, I add a helper that copies a signed zip and inserts a header line right after the first line break of META-INF/MANIFEST.MF. I then assert the exact failure message when that copy is checked with the real key. For wrapping, I build a zip by hand with an 88-character name split at 66 characters. The test writes its own signature file without the main attributes line and signs it with DSA through SecurityUtils. verifySignature must then return true with unsigned entries not allowed. This also covers the case where the attribute is absent.